The class that replays the arguments for one segment card's composable call, CaptionOverlayContent, points at the wrong place. It forwards everything to a colour-space helper, WhitePointD65.renderCaptionOverlay, and types its layout argument as a generic LayoutSpec. Neither says what the code is for. The segment card should be drawn through the caption UI utilities, and its layout argument should be typed as the caption editor's display options. That way the callback's purpose and its contract are clear to anyone maintaining the caption editor.

CaptionOverlayContent is a BiCallback that holds every argument for one segment card call and passes them all on each time invoke runs. It casts p1 to a UiComposer and never reads p2. The flags it passes are always CaptionStyleLayout.changedFlags(1). Today the target is WhitePointD65.renderCaptionOverlay. That is a strange home for caption UI, since the class name suggests colour work, and the same class also supplies helpers like border elsewhere. The layout field is a LayoutSpec, which says nothing about what the caption editor actually passes in.

I am pointing the call at CaptionUiUtils.segmentActionsRow and updating the doc comment and the argument-order comment to name it. The layout field and the matching constructor parameter become EditorOptions, a new interface for the editor's display options. It has no members yet, so retyping costs nothing and the type can grow later. Keeping the class name and field names avoids touching every place that builds it. Only the layout type changes for callers. The argument order must exactly match segmentActionsRow's signature, because nothing checks positional swaps among the many ValueCallback and Callback parameters.

Other files need to follow. segmentActionsRow has to exist in CaptionUiUtils with a parameter of type EditorOptions in the layout position. Every site that constructs CaptionOverlayContent, and anything that created a LayoutSpec for it, needs updating. A nearby file also changes a call from AppUtils2.background to backgroundColor, so I should check there are no stale references left. A test should build the content with distinct sentinel callbacks and check that invoke forwards each argument to the matching position, with flags equal to changedFlags(1).